When saving a LOB with SaveToDbXlob, an empty result set or a failed write leaves the ResultSet, and sometimes the LOB output stream, open. Both should be closed on every path, including errors, so that database resources are not leaked across repeated saves.

At present the code runs the update, executes the select, and checks res.next(). If that check fails it throws RaltavikStampeException before res.close() is reached. If getXlobOutputStream or write throws, for example a failure inside codificaBase64 or an IOException, neither outStream.close() nor res.close() runs. The cleanup calls only run when everything succeeds, so every error path leaks the cursor, and the LOB stream too once it has been obtained. Resources that stay open can tie up the database, and on a long-running server these leaks add up.

I'm nesting two try/finally blocks. The outer one closes res and the inner one closes outStream. This keeps the order as stream first and result set second, and the existing catch blocks still handle whatever propagates. I'm not using try-with-resources because the project's Java level still needs a look.

One edge case is worth noting. If close() throws inside a finally, it hides the original exception, which I accept here. Whether stm itself is closed elsewhere also needs a look.

A test should use a mocked ResultSet whose next() returns false and check that close() is still called and the exception still reaches the caller. A second test should make the stream's write throw and check that both the stream and the result set are closed.